The order ID is passed between screens (cart, address, send order, send photos, past orders, problem report) under an intent extra key typed as a literal string in each activity. Preference names and shipping setting keys are repeated the same way. One typo on either the sending or receiving side breaks the handoff, and the failure only shows up at runtime. These keys should be defined once and shared by every activity.

Right now PastOrderActivity reads the order ID with bundle.getString("extra_orderid") and passes it to UUID.fromString. It then puts the same literal on the intent it sends to ProblemActivity. PastOrdersActivity, SendOrderActivity, SendPhotosActivity, CartActivity and ProblemActivity each spell the key themselves. The compiler never checks that sender and receiver agree. A mismatch would give null, which UUID.fromString throws on. I plan to add shared constants on GiftShopApplication, such as EXTRA_ORDERID, PREFERENCES_NAME, the SETTING_SHIPPING_* keys and the EXTRA_WIDTH, EXTRA_HEIGHT and EXTRA_MEDIAID extras. Every activity will then import them, so the names live in one place and a typo fails at compile time.

The constant values have to match the old literals exactly ("extra_orderid", "giftShopPreferences1", "shipping_name" and so on). Otherwise preferences already stored on users' devices stop being found. Nothing else changes here: the UUID parsing and string conversion stay as they are. I still need to grep for any remaining literals in the other activities, and for whatever writes the shipping settings. A test should check that each constant equals its previous literal.